The sound-choice screen class is hard to read. Its ring of yes/no buttons is held in a field called touchPad, although it is the screen's menu and has nothing to do with a touch pad. Around it are odd forms: parenthesised static field reads, an array built inside an assignment expression, and throwaway locals that only alias a field or another local before use. I want the class tidied so names say what things are and each statement does one plain thing. Behaviour must not change: same buttons, key handling, layout and painting.

The class builds two MenuItem buttons from MenuScreen3 labels, sizes them with MenuScreen3.baseFont, and makes two side items bound to Canvas.UP and Canvas.DOWN. It places all of them in a MenuRing at posX 120, posY 170, 180 by 240, with setItems(..., 2) and setAnchor(16, 16). It then sets the ring's cursor from game.cursorSprite and calls update once. In keyToAction, leftPanel sees the raw key code first, and if it claims nothing, the ring gets the game action. In update, a press on leftPanel becomes the ring's focused id, and the two buttons switch MusicPlayer.enabled and MenuScreen3.volumeIndex between 2 and 0. paint fills the screen, paints the ring, resets the clip, and draws the wrapped prompt.

The trouble is readability, not behaviour. The field touchPad names something the code never treats as a touch pad. It is a MenuRing that owns the buttons and the focus, so menu says what it is. The constructor adds to the confusion. It creates a local MenuRing named menu that only aliases touchPad, plus a SpriteScreen local palette that only carries game.cursorSprite across one line. update has similar leftovers. leftButton is assigned inside an if condition just to read .id, and b2 and b3 are assigned inside conditions just to read buttons[0].id and buttons[1].id. The side-button array is allocated and indexed in one nested expression, and the font reads are wrapped in needless parentheses.

I rename the field to menu, which removes the aliasing local that already used that name, and assign the cursor directly from game.cursorSprite. In update I compare pressedAction with game.leftPanel.id, buttons[0].id and buttons[1].id directly. I split the array allocation from its first element assignment and drop the parentheses. The two comments that mention touchPad, in keyToAction and paint, need updating too, or they will point at a name that no longer exists.

I am deliberately not touching the assignment-in-condition in keyToAction, where pressedAction is set from leftPanel.keyToAction and tested against -1. That one matters: pressedAction must hold leftPanel's result when it is not -1, and the early return relies on it. Rewriting it brings little gain and some risk. I am also leaving the magic numbers alone, including the 240 by 320 fill and clip and the ring geometry, since nothing here says what they should be called.

Order of effects has to stay the same. Every removed local was a pure read of a field or array slot with no side effects, so inlining them changes no evaluation order that matters. The cursor is still set before the first menu.update(), and the side buttons still get menu as owner afterwards. Because touchPad is private, the rename should stay inside this class. Still, I will search the project for any reflective or string-based use of the name, which is unlikely.

There is probably no test harness for this screen. If I write checks, they should pin down the following. FIRE on the focused first button sets MusicPlayer.enabled to true and volumeIndex to 2. The second button sets false and 0. A key that leftPanel claims is redirected to the menu's focused id. UP and DOWN still move focus between the buttons. A quick run on the device or emulator, checking the prompt and buttons draw in the same places, covers painting.